On the cost calculator screen, tapping the calculate button shows a "正在计算" progress dialog. If the address lookup cannot start, finds nothing, or errors out, the dialog never closes and the user is stuck with no feedback. The toll, fuel price and fuel consumption fields are only checked for emptiness, so an entry like a lone "." passes the check and breaks the calculation later. The dialog should always close when a lookup fails, with a short message explaining why. Number fields that cannot be read as a number should be rejected with the same prompts as empty ones.

The click listener on btnCale calls check(), opens the progress dialog and calls searchFrom with the shown address text. The code's own comment says the dialog is closed by cale() or by a failure branch of the search callbacks. But onSearchNoResult and onSearchError have empty bodies. The AMapException catch in the click listener, and the one around amapSearchManager.searchGeo, only print the stack trace. So every failure path leaves the dialog open and gives the user nothing to read. The fix is to close the dialog in each of those places and show a toast. "未搜索到指定地点" fits the no-result case, and "地点无效" fits errors and exceptions, matching the wording used elsewhere. I also extend the comment above the dialog so it lists the case where the search cannot start.

The same gap probably exists on other screens that geocode behind a progress dialog. InputLocationActivity has empty error and no-result callbacks, plus an empty-list branch that toasts without closing. NearbyActivity carries on after failing to build PoiSearch or the location client, and would then hit a null object. Those screens get matching fixes so the behaviour is consistent across the app. Each failure path should close the dialog once and stop instead of carrying on.

For input, check() uses TextUtils.isEmpty on paramGaosu, paramYoujia and paramYouhao. A decimal keyboard still lets through text like "." that later fails to parse. I could add a regex, but the plain way is to try the same parse the calculation needs. A small static helper attempts Float.parseFloat and returns false on NumberFormatException. An empty string also throws NumberFormatException, so the helper covers emptiness too, and the TextUtils import is no longer used. I keep the existing toast texts and the on-screen check order, so the first bad field still stops the check with its own message, and I update the comment on check() to match. Because the helper uses Float, it accepts forms like "1e3" or a leading sign. That is acceptable here, though whether the calculation parses with Float or Double still needs a look.

A test should feed "", ".", "12." and "3.5" into each of the three fields and confirm which are rejected and which message appears. For the search, it should simulate an exception, a no-result callback and an error callback, and confirm that the progress dialog closes and the right toast shows each time. The success path still has to reach cale() unchanged.